The blog guide message dialog does not build against BaseDialog: it refers to context, window and dp-conversion members under names the base class does not offer. It should build again and behave as before, with a transparent background, no dismissal on an outside touch, and a width of screen width minus 45dp.

In its init block, BlogGuideMessageDialog assigns mContext and calls mWindow, but BaseDialog declares protected fields named context and window. getDialogWidth calls dp2px, while BaseDialog's conversion helper is probably dpToPx; I still need to confirm that name. The onClick override calls super.onClick(v), so BaseDialog needs an onClick of its own. I will make BaseDialog implement View.OnClickListener with an empty onClick. I could add m-prefixed aliases to BaseDialog instead, but that would keep two names for the same state, so I will move the dialogs to the base names. The sibling dialogs (BlogGuideNoTipsDialog, SignSuccessDialog and RetainPopupDialog) have the same problem and need the same fix.

A test should check that the dialog width is screen width minus 45dp, for example 945px on a 1080px screen where 45dp is 135px. It should also check the density-1 path, where the helper returns dp unchanged, and that touching outside the dialog does not dismiss it.